In the READ branch of the GATT command loop, the local variable holding a command's characteristic is named `sensorTag`. That misleads readers, because it holds a `SensorCharacteristic`, not a tag or device. Give it a name that matches its type, and keep behaviour unchanged.

In the READ case, the code fetches `sensorCommand.getCharacteristic()` into a variable called `sensorTag`. It then uses that variable only to get the service and data UUIDs before looking up the service on `gatt`. The name suggests a whole sensor device, so a reader has to check the type to see it is one characteristic. The message string right above already refers to the characteristic. Renaming the variable to `characteristic` matches its type and the getter it comes from. This is a pure rename, so the busy flag, `canSend()`, and the service lookup stay exactly as they are.

The related activities get the same cleanup, with generic `param…` and `local…` names becoming descriptive ones. I only need to check that no other use of `sensorTag` lives further down in this case block. I also need to confirm that `characteristic` doesn't shadow a field or another local in this scope. Since nothing behaves differently, no new test is needed beyond the code still compiling.